UserContract and its sibling contracts extend and return types with unclear names (a_2, d_2, c_2), so they don't plainly read as the project's MVP model, view and activity types. They should name the real framework types, so the contracts are readable and line up with the code that implements them.

Right now UserModel extends a_2, UserView extends d_2, and getContext() returns c_2, imported from a.m.a and c.j.a.f. From where they sit, a_2 acts as the model base, d_2 as the view base, and c_2 as the hosting activity. I read these as the arms IModel and IView interfaces and androidx FragmentActivity. The same three names recur across every contract: Login, Search, Member, Order, Download, ReadArticle, List, SearchHistory and Context. Fixing only UserContract would leave the package inconsistent, so I apply one mapping everywhere. ContextPresenter extends a_2 today, so under this mapping it becomes IModel. That looks odd for a presenter and still needs a look, but it is outside this file.

Implementers of UserView must now return FragmentActivity from getContext(). Activities and fragments probably satisfy this already, but each one should be checked. The main test is that every view and model implementation compiles against the new types. Presenters that call getContext() should still receive a usable FragmentActivity.